The item types that feed the generic full-screen layout have muddled names. Content items are referred to as LayoutItem.Image2, LayoutItem.Title and so on, while buttons come from a separate LayoutItem2 hierarchy as Button2. The numbered suffixes say nothing about purpose, and it is easy to reach for the wrong type. The wanted outcome is plainly named types that make clear which items belong to the full-screen content and which are buttons, with no change in behaviour.

GenericFullScreenLayout walks layoutItems with a `when` and renders an animated image that is hidden while isLoading, a title, a plain description and a description with a link. It matches these through branches named LayoutItem.Image2, LayoutItem.Title, LayoutItem.Description and LayoutItem.DescriptionWithLink. Buttons are drawn outside the scrolling column and are picked out with `button is LayoutItem2.Button2`. The sealed interface that holds Image, Title, Description and DescriptionWithLink is currently LayoutItem2, so the suffixes no longer say which hierarchy means what. I am renaming that interface to FullscreenLayoutItem, and the content branches here match its subtypes. The button check becomes LayoutItem.Button, which drops the "2" from both the hierarchy and the subtype. I prefer a descriptive name to simply swapping the suffixes, because a swap would leave the same confusion for the next reader.

The interface is sealed, so the `when` stays exhaustive without an else branch once the layoutItems parameter is typed as FullscreenLayoutItem. That parameter type, and probably the buttons parameter too, still needs updating in the signature, along with every caller that builds these items. A compile of all callers catches most of this. A test should confirm that the image still hides while loading, that the text items render in list order, and that buttons still appear disabled while loading.